When a seller submits the live-stream form without camera and microphone permission, the live is still created before the broadcast can start. The request uses up the paid slot even though no broadcast can run. Submitting without these permissions should ask for them and save nothing. Once the permissions are granted, submitting again should create the live and open the broadcast screen. A related problem: right after a cover is picked, the form can be submitted with the local file path instead of the uploaded cover, and a pick with no compressed path can crash.

On submit the handler checks that a cover is present, builds the request map with the sellerId taken from the stored user info, and sends it. It never checks whether the app holds the camera, audio and related permissions the broadcast needs. The live is therefore saved on the server first, and the broadcast may then be unable to start. The paid slot is gone at that point. I want the permission check to run after the local field validations and before the request map is built. If permissions are missing, it requests them and returns, so nothing is sent. Placed there, the slot is untouched until a later submit with the permissions granted. I intend to put this check in a helper that returns a boolean, and the submit handler returns early when it is false.

The cover has a second problem. After a pick, liveCoverImgs holds the local compressed path until onUploadSingleImgSuccess replaces it with the half path. Because of that, the null guard in submit passes during the upload and the local path can be sent. Calling isEmpty on a null compress path would also throw. I now keep the picked path in a local variable and use it for the Glide preview and for uploadLogo. For a non-empty pick I set liveCoverImgs back to null, so only a finished upload enables submit. Re-picking also clears a cover uploaded earlier. An empty or null path leaves the current state as it is. The field comment and the upload-success comment need to describe this.

A test should deny the permissions, pick a cover and wait for the upload, then pay for a slot. A first submit should launch the permission request and leave the live count unchanged. After the permissions are granted, a second submit should open CameraPusherActivity and raise the count by exactly one.